The user-country lookup always goes to a fixed production portal address, even when the app is told to use another server through the elvavo.server setting. Tests that point the app at a local server replacement cannot intercept this call, so it should follow that setting.

Today getUserCountry in ElvavoAPI carries a hard-coded absolute address in its @GET annotation, so Retrofit ignores the configured base URL for this one call. Every other endpoint builds on SERVER_BASE, which probably already honours the elvavo.server system property. The test helper sets that property to its local server's URL before app classes load, but the user-country request still leaves for the real portal. Annotation values must be compile-time constants, so I cannot put a property lookup there.

The cleaner fit is to drop the path from @GET and take the address through a @Url parameter. I'll compute USER_COUNTRY_URL at class load from System.getProperty("elvavo.server"), falling back to the current portal, and append the HRMS/Api/UserCountry path. The property value needs a trailing slash, as the fallback has. Every caller of getUserCountry must now pass USER_COUNTRY_URL first, so those call sites still need a look. A test should check that the lookup reaches the local server with the email query intact.